Several Robolectric player tests each carry their own copy of the same helpers. They reach into the graph's player control by reflection to get its ExoPlayer, and they register an AAC decoder on the emulated device so that streams with sound are taken up. These copies have already drifted apart in small ways, and any new player test would have to paste them once more. The shared test support code should offer both jobs once, so that every player test uses the same behaviour.

Right now the reflection helper exists in at least two test classes. PlayerByUseTest has a private exo() and PlayerScreenJobsTest has exo(activity), which takes an activity it never uses. Both fetch binding<Any>("lanvonexPlayerControlProvider"), read its private "player" field and cast the result to ExoPlayer?. MediaTracksJobTest, for its part, builds an AAC MediaFormat inline in its setup. It adds that codec through ShadowMediaCodecList and then clears MediaCodecUtil's decoder cache. These belong in the testing package next to networkConnected and binding, as top-level functions any test can import.

For the player lookup I type the binding as LanvonexPlayerControl rather than Any. That documents what the field belongs to, and it fails sooner if the binding ever changes. Reflection on the "player" field stays, because the tests have no public path to the ExoPlayer. The field can be null until the stream player creates one, so the result stays nullable. Callers like idleUntil already expect null while they wait. Clearing the decoder cache after adding the codec matters: ExoPlayer may have cached an empty decoder list from an earlier query, and without the clear it would not see the new codec.

The callers move with this. PlayerByUseTest and PlayerScreenJobsTest drop their private copies and call exoPlayer(), and PlayerScreenJobsTest loses its now-unused ExoPlayer import. MediaTracksJobTest calls the shared decoder setup in start(). Those tests also switch to a shared shownPlayable() extension on the activity, which probably lives elsewhere in the testing package and needs checking. The existing tests serve as the check: they should pass unchanged, with playerStream still matching the shown stream and track selection still seeing the sound track.